The news tab keeps one shared offline cache for every channel. When one channel refreshes successfully, it wipes the cached articles of all other channels. When a refresh fails, the channel shows every cached article, whichever channel it came from. Each channel should cache and fall back only to its own first page, so offline or failed refreshes show the right articles.

Right now a successful first-page load (code "200" with mFlagRefresh set) calls DataSupport.deleteAll(NewsBean.class) and then saveAll with the new rows. That clears the whole NewsBean table, not just this channel's rows. In the error callback, a failed refresh reads DataSupport.findAll(NewsBean.class), so the list fills with whatever any channel saved last. Both the delete and the read need to be scoped to the channel this fragment shows. The fragment already holds channelbean, and its getTid() gives the key. I'll filter both calls on "tid=?". This assumes the NewsBean rows from the response carry a tid matching the channel, which I still need to confirm in the model and the server data. Otherwise the scoped delete would leave stale rows and the scoped read would come back empty.

A separate cache table per channel, or a key in SharedPreferences, would mean new storage for no gain, because a where-clause on the existing table is enough. Load-more still never writes to the cache. A test should load two channels, refresh one again, then make a refresh fail on the other. It should check that the failing channel shows only its own cached rows and that the first channel's rows are still there.